The session detail repository and its companions declare their reactive streams with opaque types such as `n_2` and `s_2` from package `qd`. This makes the signatures hard to read and hard to use from other code. Callers and maintainers want the standard RxJava `Observable` and `ObservableSource` types in these signatures, so the stream contracts are clear and work with ordinary RxJava tooling.

Right now `observe()` in the session detail repository returns an `n_2<SessionDetailData>`. It builds an `n_2` of session pairs from `sessionsRepository.observeCollection()` and switch-maps each pair through the `$observe$3` helper. That helper returns an `s_2`. The result is then combined with `performersRepository.observeCollection()` through `n_2.combineLatest`. The operators in use (filter, map, switchMap, combineLatest, distinctUntilChanged) match RxJava's `Observable` API, so `n_2` probably is `Observable` and `s_2` is `ObservableSource`. I want to swap the names to `io.reactivex` and leave the stream logic alone. I am not changing the types gradually behind an adapter. A pure type swap keeps the switchMap and combineLatest behaviour exactly the same.

This cannot be done in one file. The interfaces these classes implement and the repositories they call need the same return types, or nothing compiles. That covers `SessionDataProviderImpl`, `SessionsRepositoryImpl`, `LorbeLorRepositoryImpl` and the `$observe$3` helper, and probably the repository interfaces too, which still need a look. Tests should confirm the same behaviour as before. No detail is emitted until both the session data and the performers have emitted. A new session list drops the old child subscription.